When an enhance request fails, the error dialog shows its title and message swapped: the heading area holds the message text and the body holds the title. The dialog should show the server-error title as its title and the server-error message as its body, and a test should catch this mix-up if it comes back.

In ErrorDialog, messageText is set from titleRes and titleText is set from messageRes, so every caller gets the two strings reversed. The fix is to bind each view to its matching resource. I could instead swap the arguments at the call sites, but the dialog itself is wrong, and fixing it there corrects every caller at once.

The enhance-failure test in EnhanceTest only checks that the latest dialog is an ErrorDialog and that nothing is cached, which is why the swap went unnoticed. I want it to look up the tvTitle and tvMsg TextViews and check their text against R.string.server_error_title and R.string.server_error_msg, read through the dialog's context so the test does not hardcode strings. I still need to confirm those ids match the views in the dialog layout that titleText and messageText bind to. Comparing the text as a String keeps the asserts simple. The test should go on checking that nothing is cached for the failed item.